Several request callbacks in TzModel crash the app instead of reporting failure. When the server response has a null result body, the error branch force-unwraps that null and throws. What is wanted is for these calls to report failure through the listener with a sensible message. If the result is missing, that message should be a generic "获取数据失败". That way the UI can show an error rather than crash.

In each of the five request handlers, the failure check is `response.result == null || response.result.code != 1000`. That condition is true whenever result is null, and inside the branch the code calls `response.result!!.message`. So the null case this branch exists to catch is the one that throws a NullPointerException. Only a non-null result with a non-1000 code ever reaches the listener cleanly. The fix is to read the message with a safe call and fall back to a fixed Chinese string, "获取数据失败", when the result is absent. That keeps the existing message when the server sends one.

I could split the null check into its own branch, but the elvis fallback is smaller and keeps the five handlers uniform. The success path below still uses `response.result.message` directly. That is fine because smart casting after the early return guarantees non-null there. A test should feed each handler a response with a null result and assert that `lsn` receives false with the fallback text and nothing throws. It should also check that a non-null result with a code other than 1000 still passes the server's message through.